The candidate, tag and campaign list view models read their list data through an unclear one-letter accessor, `d()`, and similar short calls. That makes the paging code hard to read and review. I want these view models to use the standard, readable LiveData and library method names throughout, without changing how paging behaves.

In `loadCandidate`, the code calls `getListData().d()` five times. It checks for a non-null, non-empty list. A negative `startPosition` becomes 0 when `asc` is false and the last index when it is true. If the item at that position is non-null, its id becomes the cursor before `fetchCandidatesForTag` runs. `d()` is probably the LiveData value getter, but its name says nothing, so I am switching every call to `getValue()`. I am keeping the control flow exactly as it is, so cursor selection does not change.

The same pattern appears in `CandidateTagListViewModel`, `TagListViewModel` and `CampaignListViewModel`, so they need the same edit. Other short calls need readable names too: `i(...)` becomes `postValue`, and the Retrofit and ObjectBox calls become `create`, `boxFor`, `query`, `runInTx` and similar. I still need to check that the remaining files compile against these names. A test should confirm that an empty list leaves the cursor unset. It should also confirm that a negative position with `asc` true uses the last item's id, and with `asc` false uses the first item's id.